The callback in the AgreeMeent activity that loads the agreement page is hard to read. Its locals have generic names like string and jsonObject1, and it has a redundant cast on the WebView lookup. Tidy this up so the code is clearer, without changing how the agreement URL gets loaded.

The success path now parses the response into a JSONObject and checks success. It reads resultData as a string called string, parses that again into jsonObject1, and pulls value from it. It logs value, then looks up agreement_webView with an explicit (WebView) cast and calls loadUrl. The names string and jsonObject1 say nothing about what they hold, which makes the nested parse easy to misread. I'll rename them to resultData and data so the two levels of JSON are obvious.

The cast on findViewById is probably unneeded with the generic signature in current Android APIs. I still need to check the project's compile SDK before dropping it. This is purely cosmetic. The parse order, the keys, the log line and loadUrl all stay the same, and nothing else has to change. The existing behaviour (the WebView loading the URL from resultData.value) is what a test should confirm.